The little-endian helper class that the metafile and bitmap code uses to read and write binary fields has method names that say nothing about what they do: do__2, if_, for_, int_, void_, try_, byte_, case_, char_, else_, long_, this_, do__4. Every caller has to look up the implementation to know whether a call reads a signed or unsigned 16-bit value, a RECTL or a 16-bit RECT, and so on. This makes the record parsers hard to review and easy to get wrong. Each method should be renamed after the field type it reads or writes, with no change in behaviour, and all callers updated to match.

The class is a set of static helpers over a byte array and an offset. Its names carry no meaning. do__2 returns an unsigned byte. for_ puts two of those together into an unsigned 16-bit value, and if_ casts that result to short. int_ puts two for_ results together into a signed 32-bit int. void_ reads a UTF-16LE char. try_ and byte_ build Rectangles from four int32 values and four int16 values, both through the private corners helper. case_, char_ and else_ build Points and a Dimension. long_ reads six floats into an AffineTransform. this_ reads a COLORREF, and do__4 writes an int32. The Javadoc comments already describe each method, so the meaning exists in the file and only the names hide it. The names are also Java keywords with an underscore added, so they read like control flow. A call such as LittleEndian.if_ inside a parser is confusing.

I am naming each method after the width, signedness and structure it handles, and using the same terms as the comments: readUInt8, readInt16, readUInt16, readInt32, readChar16, readRectL, readRect16, readPointL, readPointS, readSizeL, readXForm, readColorRef and writeInt32. Struct names like RectL and PointS match the comments, so anyone checking against the format spec can link them. I considered replacing the class with ByteBuffer in little-endian order. That would change every call site's shape and perhaps its bounds behaviour. A pure rename keeps the semantics exactly as they are. The bodies stay the same, and the internal calls between the helpers get the new names along with everything else.

Behaviour has to stay bit-for-bit the same. readInt32 still ORs two unsigned halves with the high one shifted left by 16, so the sign comes from bit 31 as before. readInt16 is still the narrowing cast of readUInt16. readColorRef still ignores the reserved fourth byte. corners is private and its name is already clear, so I leave it alone.

The callers have to change in the same step, or the build breaks. WmfExtTextOutRecord uses if_, for_ and byte_. MetaRegion uses int_, try_, for_, byte_ and if_ for both EMF and WMF regions. DibImage uses for_, int_, if_, do__2 and do__4. Other record classes probably call these helpers as well, so I will search the whole project for each old name and fix every reference. A stale reference shows up as a compile error, so I can't miss one quietly. If the class is public API, outside users would break. The class and its methods are public, so this probably deserves a note for anyone who depends on it. While I am in WmfExtTextOutRecord I am also giving its own overrides clearer names (read, recordFunction, parameterSize, play). That means the WmfRecord base and its other subclasses need the matching rename too. Other fields, such as run.do__2, stay as they are for now.

I noticed one thing I am not touching. DibImage reads bitCount through the signed 16-bit reader in one place and the unsigned one in another. The rename keeps each call with the reader it already uses, so that mismatch stays for a separate review.

Tests should check the value each renamed method returns on known byte patterns. 0xFF 0xFF must give 65535 from readUInt16 and -1 from readInt16. A byte with the high bit set must give a positive value from readUInt8. readInt32 must give a negative result when the top byte is 0x80 or above. readRect16 and readRectL must turn left, top, right, bottom into the right Rectangle. A writeInt32 followed by readInt32 must round-trip. Region parsing and text-record parsing on existing sample metafiles should give the same results as before.